In the featured-post pager adapter, the second image view on each card is named `imageView2` in every place it appears. It is the local in the item-building code, a parameter of the image-binding and image-loading helpers, and it also turns up in comments. That name says nothing about its role. The view is the centred, unblurred image that sits over the blurred backdrop, and it is looked up from `featuredCellCentreImageView`. Anyone reading the blur and sizing logic has to trace it back to the layout to learn which view is which. Give it a name that states its purpose. Behaviour must not change.

Each card in this adapter has two image views. `imageView` is a `PercentageCropImageView` found by `featuredCellImageView`. The second is a plain `ImageView` found by `featuredCellCentreImageView`, but the code calls it `imageView2` everywhere. In `loadImage`, when the second view is present, it is made visible. `imageView` then gets a blurred copy built from a noise `PlaceholderTransform` and a `BlurTransform` of 25, and the second view gets the unblurred image with the placeholder. When the second view is null, only `imageView` is loaded. The doc comment describes this split, but with a generic name the reader still has to map "imageView2" to "the centred sharp image" by hand.

The root cause is naming alone. The view's purpose is already in its resource id, so the clearest fix is to make the Java name match it: `centreImageView`. I keep the British spelling so it lines up with `featuredCellCentreImageView`. Otherwise a search for one would miss the other. I considered names like `foregroundImageView` or `sharpImageView`, but those describe how the view looks under one config path. The layout id is the stable fact.

The rename covers several places. One is the local found in the item-building method. Another is the parameter of `bindImage`, where the view's height is set to the computed `finalHeight` or to `MATCH_PARENT`, and where `tempScaleType` is applied to it at the end. A third is the parameter of `loadImage`, which also appears in both calls from `bindImage` (the YouTube thumbnail path and the normal path when no aspect ratio is set). The last is the argument passed to `Helper.applyReadState`. Comments need updating too: the `loadImage` doc comment and the note in `bindImage` about the 4:3 default and switching the view to FIT_CENTER. Leaving a stale "imageView2" in prose would undo the point of the change.

Nothing outside this file should need editing. The names are a local and private method parameters, and `Helper.applyReadState` receives the view by position, so its own parameter name does not matter here. Whether that helper's parameter is also poorly named is worth a look later, but that is out of scope. I also leave `imageView` itself alone. It could arguably become something like `backdropImageView`, but it is used far more widely in this file, and the goal here is one focused rename.

The edge cases I must keep intact are the null checks. `loadImage` returns early on a null or empty URL. Every dereference of the second view is guarded by a null check, including the scale-type assignment, which also needs `tempScaleType` to be non-null. A purely mechanical rename keeps all of those conditions exactly as they are, so I just need to confirm no guard was dropped or merged by accident.

A rename needs no new test. Compilation proves every reference was caught. If there are existing UI or adapter tests, they should still pass unchanged. If coverage is wanted, a useful check is that when no aspect ratio is configured, the view found by `featuredCellCentreImageView` ends up visible and receives the unblurred load, while `imageView` gets the blurred one. That pins the behaviour the new name is meant to describe.